On the change-phone screen, the masked current phone number loses every 0, so numbers that contain a zero appear wrong. The field should show the full masked number with all of its digits, so users can recognise which number they are changing.

Right now et_input_phone is made non-clickable and non-focusable, and only after that does it get TYPE_CLASS_TEXT and a DigitsKeyListener built from "123456789*". That set has no 0. setText then loads the output of StringUtils.phonePasswordNumber(phoneNumber), and the key listener acts as an input filter, so setText goes through it too. Every 0 in the masked string is stripped. Any number containing a zero shows up short and wrong.

The fix is to add 0 to the accepted characters: "0123456789*". I'm also moving setInputType and setKeyListener above the setClickable and setFocusable calls. setKeyListener probably resets focusable and clickable on a TextView, so calling it last can undo the read-only setup. Setting the listener first keeps the field locked. Nothing else needs to change, since setText and the colour stay as they are. A test should check that a number containing zeros shows them all in the masked text, with the stars still in place, and that the field stays non-focusable.